The text input editor still talks to the old application layer. The program now has a single shared canvas and one kind of window, which carries its soft keys, menu and document, and menus are built and opened in a new way. The editor still asks for a fresh context, an old window type and menu and error calls that no longer exist. So it no longer builds, and the text fields cannot be edited. It should work against the shared context and the current window again. Opening the editor, its option menu, saving and restoring the soft keys, and error reporting should all behave as before.

Today TextInput gets its context from `AppContext.create()` in a field initializer. It fills its option menu with `addEntry` and opens it with `show`. On an exception it calls `showFailure`. It reads the soft keys with `currentLeftKey`/`currentRightKey` from an `AppWindow`, and it asks the window for both a focused item and a selected item. The reworked layer doesn't offer these any more. `AppContext` is now the program's one canvas. Its constructor takes the MIDlet and records itself, and `getInstance()` hands it back. `BrowserWindow` has `getLeftKey`, `getRightKey`, `getMenu` and `getFocusedItem`. `Menu` is filled with `addItem` and shown with `open(window)`, the same way `BrowserWindow.confirm` uses it. Errors go through `showError()`, which raises a warning alert.

The fix is to point every call at the new names rather than keep the old ones around as wrappers. The editor has to share the canvas that is on screen, so it takes `getInstance()`. A separate context would draw nowhere and lose the window stack. One ordering caveat comes with that. `display` is set when TextInput is constructed, so a TextInput built before the `AppContext` constructor runs would hold null. I should check where text inputs get created relative to `startApp`. That is probably fine, since they come from windows that already exist.

The selected item is the delicate part. `BrowserWindow` holds a single document and has no separate selection, so I take `getFocusedItem()` for both `focusedItem` and `selectedItem`. From then on the two are always the same object. Any later logic that compares them, or positions the editor differently when they differ, needs a look to confirm it still places the field sensibly. The case-mode label on menu entry 4, and the rebuild of the menu when the case toggles, stay as they are. Only the method name changes. Other callers of the old names elsewhere probably need the same renaming.

A test should open the editor on a window with known left and right keys and a menu. It should check that those are saved and then restored on close. Pressing OK should open the input menu over the current window with its five entries, and entry 4's label should follow `caseMode`. Forcing an exception in the key-handling path should raise the error alert and return without changing the text.